The add-device screens signal "close the whole flow" by returning a bare 676 result code, scattered across many view models and activities, and FlowActivity checks for that same literal. A typo or change in one place would silently break flow closing. This code should have one shared, named definition.

Right now QrCodeCheckerViewModel's onSecondaryButtonClicked calls activity.setResult(676, null), and many sibling screens do the same: SetupErrorViewModel, SuccessViewModel, GroupInfoViewModel and others. FlowActivity's onActivityResult compares resultCode against 676 to cascade the close, and BluetoothHelper also uses a bare 6112 request code. Nothing ties these literals together. I'm pulling them into a shared constants object, ResultCodes.CLOSE_FLOW, with a matching RequestCodes.BLUETOOTH_PERMISSIONS. I prefer that to a companion constant on FlowActivity, because view models and BluetoothHelper set this code without being flow activities themselves.

The value itself must stay 676, since callers and FlowActivity's check depend on the exact number. Comments that mention 676, like the one above the secondary button, remain accurate. In this file the only edit is the import and the setResult argument, and the null intent is kept. The remaining bare 676 uses elsewhere move to ResultCodes.CLOSE_FLOW too. A test should check that the secondary button finishes with ResultCodes.CLOSE_FLOW and that FlowActivity closes the flow when it receives it.